ModulePin and PlaceImpl each build the XML &lt;label&gt; element for their name with the same copied code: the id suffix ".0", the text type, the name, and the graphics position. This should live in one shared place, so that every named entity writes its label the same way and later fixes apply everywhere.

Today ModulePin's and PlaceImpl's XML export each create a LABEL_TAGNAME element by hand. They set ENTITY_ID to getId() + ".0", ENTITY_TYPE to ENTITY_TYPE_TEXT and LABEL_TEXT to getName(), then append XmlHelper.getGraphicsElement at getLabelX()/getLabelY(). The two copies match line for line. Both classes extend NestedNamedEntity, and the label shows the name, so the logic belongs on NamedEntity. I'll add a protected method there that takes the Document and the x/y position and returns the element. Each caller then appends it to its own element, and the XmlHelper imports in those two files go away.

I pass x and y in rather than reading getLabelX/getLabelY inside the method. NamedEntity may not define those getters, and passing them lets a subclass place its label anywhere. A test should pin down that exported places and module pins still produce a label with id "&lt;id&gt;.0", type text, the name as text, and graphics at the label coordinates. The check should also cover an empty name, which gives an empty text attribute.